The grade score and grade label columns live in the wrong table. Today they sit on the student records, which hold account details such as password, email and class/teacher ids. They belong with the membership records used for non-course students. The detail and session accessors also point at the opposite tables from the ones their callers expect. The activity that builds its student filter then works against the wrong data. The grade fields should be stored with members, and each accessor should resolve to the table its role implies.

At present the STUDENTS filter ("tpt") declares gsc INTEGER and glb TEXT just before stp. The MEMBERS filter ("tmb") ends with aut and stp and has no grade fields. detailTable() returns MEMBERS and sessionTable() returns STUDENTS. In the parent Tables class, nonCourseStudentTable() returns STUDENTS, and the view that builds its studentFilter calls Tables.students(). So anything reading gsc or glb for a non-course student goes to the account table, and the member rows never carry them. I read this as a column-placement mistake plus two swapped accessors, not as a need for a new table.

I plan to move gsc and glb into MEMBERS between aut and stp, and take them out of STUDENTS. STUDENTS keeps its "dbn,sid" key and its other columns, and MEMBERS keeps its key too. I also swap detailTable() and sessionTable() so detail resolves to STUDENTS and session to MEMBERS. I could keep the columns on both tables, but that leaves two sources of truth for the grade. In the parent class, nonCourseStudentTable() moves to MEMBERS, and the activity's studentFilter switches to it.

Other code still needs a look. Anything that reads or writes gsc or glb through studentTable(), studentAccounts() or getStudentTable() would now hit a table without those columns. So would callers of detailTable() or sessionTable() that assume the old mapping. Existing stored data probably needs a migration, since the schema strings change on both tables. A test should check three things: the MEMBERS schema contains gsc and glb and STUDENTS does not, detailTable() and sessionTable() return STUDENTS and MEMBERS respectively, and nonCourseStudentTable() resolves to MEMBERS.